Code in this package still refers to a local `RxObservableSource` type when it builds source arrays for `RxObservable.q` and casts values for `RxObservable.s` and flatMap-style returns. These places should use RxJava 3's own `ObservableSource` type, so that they line up with the library contract and stay consistent across callers.

In TaskCallable3, case 0 combines sessions, paneStates, resources, initial and navigation by passing a `new RxObservableSource[]` array to `RxObservable.q` with the `bepk` combiner and `RxFlowable.a_2` buffer size. Other callers do the same kind of cast: DispatchCallable casts `this.second` for `RxObservable.s`, and SwitchingFunction and ModeMapper cast the values they return. I want all of these to name `io.reactivex.rxjava3.core.ObservableSource` directly. In this file the only edit is the array element type plus the import. The combine and `aI(new TaskStateConsumer(target, 11))` stay the same.

The alternative is to keep the local `RxObservableSource` name. That keeps a second name for what is probably the same interface and leaves casts whose meaning is unclear. Things to check: the array elements must all be assignable to `ObservableSource` at runtime, and `q`'s parameter type must accept `ObservableSource[]`. If `q` still declares the old element type, the call fails to compile or throws ArrayStoreException. The callers in the other files need the same change. A test should check that case 0 still emits combined state to the consumer.